The todo page's list UI state, which TodoScreen keeps with rememberSaveable, starts out empty (null) rather than false. So the page saves a null across activity recreation where a boolean belongs. It should start as false, and the value the page keeps in the activity's saved state should reflect that. A test should hold this in place.

Today PlaceholderSupplier's kind 26 builds the initial value for TodoScreen's list state as mutableStateOf(null). Its comment calls this the plainest working form and says nothing reads the value. But the value still goes into saved instance state, so a recreated page restores null. I want the state to start as mutableStateOf(Boolean.FALSE). While in the supplier, I'm also adding a kind 0 case for TimetableUiKt's bodyTextStyle default, which returns a ly1 backed by MultiTypeFunction kind 29, and updating the class comment to match.

To pin the todo change down, I'll check what the activity actually saves rather than the supplier's return value. That exercises the real rememberSaveable path. Frames needs a savedState helper. It finds the launched controller whose activity matches, calls saveInstanceState on it, and returns the resulting Bundle. The test then walks that structure recursively through Bundles, Maps and Collections. The main pager keeps each page's values under a lazy key, so the walk looks for the entry whose key prints as "DefaultLazyKey(index=1)" and takes that page map's first value as the list of saved values. The walk returns null if nothing matches, so the test first asserts the result is non-null. It then asserts that the entry at position 1 reads as "[false]", with the whole list as the failure message.